Every network call in the app builds a fresh Volley RequestQueue for each request. That spins up new worker threads and caches over and over. All screens, including signup's username check and sponsor lookup, should share one app-wide queue so requests stop wasting resources.

Right now the signup screen's username check and sponsor query each call Volley.newRequestQueue(this). Many other screens do the same: store, profile, tracking, newsfeed, wallet and network list. One comment in the tracking notifications screen even says a new queue is made on each call and each request runs on its own queue. Each of those queues starts its own dispatcher threads and never stops them. The queue is also tied to an Activity context, which probably keeps that activity reachable for as long as the threads live.

I'll route every call site through a single accessor on the existing NETWORK class. It hands back one lazily created queue, built from the application context rather than whatever Activity or Fragment is passed in. That fixes things in one place instead of adding stop() calls at each site. Some callers pass getContext() or getActivity(), which may be null after a detach. The accessor should cope with that if the queue already exists, and the call sites still need a look. Files in other packages need an import of ec.unomas.network.NETWORK. Any Volley import that becomes unused can go. A test should check that repeated calls from different contexts return the same queue instance.